RenderTarget has two names for the same things. getScrollPosition and setScrollPosition duplicate getViewPosition and setViewPosition, getViewSize duplicates getContentSize, and getExtentSize only returns getSize. Callers mix the two, which makes the API confusing. It should have one name per concept, with all callers moved onto it.

Right now RenderTarget exposes getScrollPosition and setScrollPosition, which only forward to getViewPosition and setViewPosition. It also has getViewSize, which forwards to getContentSize, and getExtentSize, which returns getSize. The canonical methods hold the real logic. setViewPosition fires a state change and repaints only when the point differs, and setContentSize copies the size and fires when it changes. The aliases add nothing and leave callers split between two vocabularies. I'm deleting the four forwarders rather than deprecating them, so there is only one obvious path.

Several callers have to move. ViewportLayout should read and write the position through getViewPosition and setViewPosition. ScrollPane.syncScrollBars should take getSize and getContentSize. Behaviour stays identical because the aliases were pure delegation. Any remaining callers elsewhere in the project still need a search, since the compiler will flag them. No new test is needed beyond the build compiling; existing viewport and scroll behaviour should not change.